The generated NewRequestViewModel_Factory cannot be built. It has provider fields, a get() that reads them, and a newInstance path. But nothing sets those fields, and there is no static entry point the component can call. Several sibling factories and members injectors have the same gap. The goal is that the DI graph compiles and NewRequestViewModel is built with its four managers.

Today the factory declares four provider fields: brands, availability, gfe and auth. Its get() calls newInstance with each provider's value, in the order the doc comment requires: brands, availability, gfe, auth. Nothing ever assigns those fields, though. No constructor takes them, and no static create method exists, so the component has no way to build the factory. I'll add a constructor that takes the four providers in that same order and assigns each field. I'll also add a static create that just forwards to it. That matches how the rest of the generated factories are wired. I'm adding these instead of loosening the class, for example by adding setters on the mutable fields, because the component probably expects the factory-style create call everywhere.

Parameter order is the main risk. Two of the parameters are Provider types with different generic arguments, so if they are swapped, the compiler will reject the call. The same fix goes into the dashboard, user data loader, task info and unauthorized user factories. The Flutter members injectors need create as well. A test should build the factory through create with stub providers. It should then assert that get() passes each manager into the right constructor slot and that every provider is queried on each call.